The presenters no longer compile against the reworked BasePresenter, which no longer exposes an overridable appContext property or a Kotlin-style view property. BusinessSigningRemarkPresenter and its sibling presenters need to build against it again without changing their behaviour.

BusinessSigningRemarkPresenter passes its constructor context to BasePresenter and also declares it as override val appContext. Its businessSigningRemarkView getter reads the inherited view property and casts it with as?. BasePresenter now probably declares these as plain accessor functions, which is why MyV9Presenter implements an override of getAppContext(). Under that shape, override val has nothing to override, and Kotlin property syntax for view may not resolve. So I keep the context as a private val that is still handed to BasePresenter(appContext), and I call getView() explicitly.

I still need to check whether BasePresenter expects this class to implement getAppContext() the way MyV9Presenter does. The same fix is needed in MyPresenter, ChooseCompanyPresenter, LostPropertyV9Presenter, FeedbackV9Presenter, the Favor presenters and the other presenters. A test should pin down that the view getter returns null when no view is attached or when the view has another type, and returns the attached remark view otherwise.